Callers that subscribe to user profile changes filter on bare integer action codes such as 1, 2, 4 and 8. The code cannot say which event each number means, and a wrong number goes unnoticed. Subscriptions should name the event they care about, such as a self-profile refresh, so the intent is clear and typos are caught.

In this activity, the subscription that feeds `UserSpaceViewModel.RefreshObserver` calls `currentUser.observeChanges(4)`. Going by the IM manager's comment and how the other callers treat it, 4 is the "update own profile" refresh. The same literals are spread across many view models: 1 for update, 2 for reset/logout, 4 for refresh, 8 for load. Each call site hard-codes its own copy of that meaning. I'll use the named constants on `UserProfileRepository`, which means importing it here. The values stay the same, so behaviour should not change.

I'm doing this across every call site but one at once, not only here. A half-migrated codebase would still hide mismatches. HomeActivity still calls `observeChanges(11)`. I'm leaving it, since I can't confirm what 11 maps to and it probably needs a look later. A test should confirm that this subscription still fires on a refresh action and still ignores other actions.